The swipe-cards adapter no longer compiles after the shared UI helpers and the App typeface API were reorganised. It still imports the helpers from a package that no longer exists and still calls the old App.instance() typeface getters. It needs to build again and keep styling its cards the same way.

Today SwipeCardsAdapter imports applyTypeface, setSpannedTextOrHide, setTextOrHide, showBalloon, tintStartDrawables and toHtmlSpanned from util. In bindAppColors it calls App.instance() and then primaryTypeface() and secondaryTypeface(). Other screens are moving to app.ui.util for these helpers, to App.instance as a property, and to regularTypeface and boldTypeface. Where they did that, they map primaryTypeface to regularTypeface and secondaryTypeface to boldTypeface. This file has to follow, or it breaks the build.

My plan is to repoint the six imports to app.ui.util and swap the App access in the with block, keeping the same mapping. That way swipeLeftButton, thingName, featuredBadge and meetingLimitLabel get the regular face, and thingLocation, thingBooth, thingHeadline and the rest get the bold one. I keep the renamed API rather than adding compatibility shims, because sibling files already use it. I still need to check that the relocated helpers have the same signatures. A quick build, plus a visual check that each card view keeps its font, confirms it.